The lesson-tab test is flaky. When it opens the app and taps the lesson tab, a home banner turning on its real-time timer can interrupt the pager's slide to that tab. The slide then stops halfway. The test should reach the lesson fragment reliably every run.

Today openLessons launches LaunchActivity, takes the main activity, and immediately clicks navigation_lesson. It then waits for the fragment tagged "f1". The home banners advance on a Timer every 5 s of real time. Under Robolectric, a banner turn that lands while the main pager is sliding to the tab stops that slide halfway, so the lesson fragment never settles. I can't stop the Timer from the test without touching app code. Instead I time the click. I wait until the home content is visible ("Excellent lessons" among the visible texts). Then I read loop_banner_pager's current item and wait until it changes. Clicking right after a turn leaves most of the interval free for the slide.

This needs the ViewPager import. A test should pin down that the lesson fragment appears every run.

The home notice ticker probably also has to behave in this test. Robolectric's ShadowViewAnimator keeps its own displayed index, which ViewSwitcher.getNextView never reads. So I'm moving the FrameworkViewAnimator shadow out of HomeFragmentTest into a shared class named in robolectric.properties, which applies it to every test.